The submit-result toasts on the assignment publish screen are called with bare numbers for their duration and placement (0 and 17), so a reader has to know Android's constant values to tell that they mean a short toast centred on screen. The same kind of call elsewhere in the approval and assignment screens, and in the toast test, also passes a raw 0 for duration. These calls should read with the named Android constants, so that their intent is plain and they match the surrounding code. The toasts users see must not change at all.

In this activity every ApprovalToast.makeText call for "提交失败" and "提交成功" passes 0 as the duration and 17 as the gravity. That covers the non-200 state branch, the success branch that sets AssignDetailActivity.IFNEEDREDRESH, calls setResult(1) and finishes, the JSONException handler, the empty-upload-URL path and the failed-request path. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so each call shows a short, centred toast. Nothing is broken. The magic numbers just hide the meaning, and other screens already write Gravity.CENTER for the same argument.

The fix is to swap in Toast.LENGTH_SHORT and Gravity.CENTER at each of these call sites and leave the message, the icon drawable and the 0, 0 offsets alone. I could add a convenience overload on ApprovalToast that defaults duration and gravity, but that changes the helper's API and spreads into every caller. Naming the existing constants keeps behaviour exactly the same. The same clean-up applies to AssignReplyActivity, PopWindowUtil and OAApprovalApplyActivity, where SouYueToast gets a raw 0 duration, and to ApprovalToastTest. PopWindowUtil needs a new android.widget.Toast import. In this file I still need to confirm that Toast and Gravity are both imported, because the new references won't compile otherwise. The surrounding control flow stays as it is: isCommit is reset, progressDialog.goneLoading() runs before the toast on those paths, and the return after an empty URL is kept.

Because the constants carry the same values, the shown toasts should not change. The existing ApprovalToastTest, which reads the latest toast through ShadowToast and checks its text and icon, should keep passing once it uses the named constant. A test could also pin the toast's duration to LENGTH_SHORT and its gravity to CENTER, so that a later change to either gets caught.